Goalkeepers in the game lineup are currently labelled as defenders, both when the lineup is parsed and when the game details screen builds its lineup rows. They should carry their own goalkeeper position, so the lineup represents them correctly and anything keyed on position can tell them apart from the defense.

In GameDetailsActivity, the loop that pairs home and away goalkeepers calls createLineupPlayer with LineupPlayer.Position.DEFENSE for both sides. It colours them by team, COLOR_1 for home and COLOR_2 for away, instead of alternating by row. The parser does the same thing: LineUpParser builds each goalkeeper as a LineupPlayer with Position.DEFENSE. As a result, goalkeepers cannot be told apart from defenders by position, and any rendering or grouping that reads the position treats them as defense.

The fix is a dedicated GOALKEEPER value in LineupPlayer.Position, used at both construction sites. I will not add an extra flag next to DEFENSE. Adding an enum constant means I probably need to check any switch or mapping over Position elsewhere so the new value is handled. The team-based colouring and the pairing by index over the larger of the two lists stay as they are. A test should check that parsed goalkeepers, and the players built for the goalkeeper pairs, report GOALKEEPER and still get the expected colours.